In the background work of GetSelectedTopicsAsyncTask, the local variable that holds the selected topics is named `getUserScore`. That name looks copied from the score-posting task and misleads anyone reading the request code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `doInBackground`, the result of `getSelectedTopics()` goes into a local called `getUserScore`. After the connection is set up, that local is sent as the "Requestedtopics" field through `prepareDataAndPostRequest`. The value has nothing to do with a user score, and the name is probably left over from the score task, which uses the same pattern. I'll rename it to `selectedTopics`. A rename is enough because the variable is only read once, in the post call.

I'll keep the current order rather than moving `getSelectedTopics()` next to the post call. The early return on a connection failure does not depend on it either way, but reordering would be a behavioural change that this cleanup doesn't need. The score task gets the same rename, to `userScore`. Nothing observable changes, so a test only needs to check that the "Requestedtopics" field still carries the selected-topics payload.